The team phrase presenter still pulls PhraseApiService from the old v6 package and reads its group list through a property-style accessor. Now that the phrase endpoints are consolidated under the app's API package, this presenter must use that interface so the team phrase group list keeps loading.

TeamPhrasePresenter imports PhraseApiService from v6 and fetches groups through `qaGroupList`, which is probably a Kotlin view of a Java-style getter on the old interface. The consolidated interface in com.talrira.mxbaking.mvp.model.api declares a plain `getQaGroupList()` function returning an Observable of CommonDataListModel<QaGroupListInfo>. So I switch the import and call `getQaGroupList()` explicitly. The request flow through RxRequest.request and the callback stay as they are. The null behaviour also stays: if the service or the call is null, no request is made and the callback never fires.

The same rename lands in PersonalPhrasePresenter, which called `getQaGroups()`, and in ChatPresenter's imports. Other v6 users still need a look so none keep the old package. A test should check that the presenter hits GET /qa/group/list and passes `entity?.data` to the callback on both success and failure.